Several names in the archive playback screen say the opposite of what the values hold, which makes the key handling, seeking, track lists and buffer setup hard to read and easy to break. The flag for key presses is true on a short press, not a hold. The seek step counts seconds, not minutes. Track-list locals are named as if they were channels and audio. The buffer fields are matched to the wrong load-control parameters. I want names that match their meaning, with seeking, key handling, track labels and buffer sizes behaving exactly as they do now.

Today onKeyDown sets keyHeld to true and then, for the tracked keys, to getRepeatCount() == 0. So keyHeld is true after a plain press and false once auto-repeat has started. The key-up handlers read it as "short press". Up shows the info bar, down toggles play and pause, enter runs its steps and menu cycles the aspect mode. Each handler runs only when the flag is true. The name says the reverse, and the comments have to keep explaining this. I'll rename it keyActive everywhere it is set or read, including the settings-button listener and the info-bar key handling. No condition changes.

seekStepMin gets 60 or 300 and is added straight to seekOffsetSec, which counts seconds. The comment in the left-arrow case already says so. Renaming it seekStepSec removes the contradiction. seekForward and seekBackward keep the same arithmetic, including the provisional archiveUtc + sinceSeek - step - 1 in the backward branch.

In the audio and subtitle list builders, channelName holds a track language, audioInfo holds a stripped MIME type (and in the subtitle loop it isn't even audio), and ch is the channel count. I'll use trackName, format and channelCount. The labelling rules stay as they are: the "und" or empty fallback, uppercase, the "Audio n" and "SUB n" numbering with i + j + 1, and skipping unnamed cea-608. In setAudioTrack and setSubsTrack the local rendererIndex comes from MediaUtils.getGroupIndex and is passed as the group argument of SelectionOverride. The renderer index is the separate 1 or 3 passed to setSelectionOverride, so groupIndex is the honest name. createDataSourceFactory's boolean parameter shadows the bandwidthMeter field, which is why the body has to qualify it with the class name. Calling the parameter useBandwidthMeter removes the shadowing and lets the body use the field directly.

The buffer fields need the most care. loadBufferSettings currently stores the user's bufferSize in bufferMinMs, doubles it (or uses 500 when it is 0) into bufferMaxMs, and puts 15000 and 30000 in bufferPlaybackMs and bufferRebufferMs. The player is then built with DefaultLoadControl(allocator, bufferPlaybackMs, bufferRebufferMs, bufferMinMs, bufferMaxMs). By the constructor's parameter order, the effective values are min 15000, max 30000, playback 2500 and after-rebuffer 5000. The names only come out right because the argument order undoes the mismatch. I could just reorder the field declarations, but the misleading assignments would stay. So I'll reassign instead. The stored preference goes into bufferPlaybackMs, the doubled value into bufferRebufferMs, and 15000 and 30000 into bufferMinMs and bufferMaxMs. The constructor call then passes min, max, playback and rebuffer in parameter order. The four values that reach DefaultLoadControl must be identical before and after, and I'll check each one. The comment about the doubled value should call it the rebuffer value.

Related files get the same kind of rename. In FullscreenActivity the max buffer field becomes rebufferSize and the EPG locals are renamed so the "now" end time and "next" end time are named correctly. GroupAdapter's gr becomes groupName. That code goes in other files, so here I only need to keep ArchiveActivity consistent and make sure the rename leaves no stale reference, since a missed one won't compile.

A test should pin down what must not move. It should check the four load-control values for a stored buffer size, for an empty preference and for a stored 0, which should give 500. It should check that a short up, down, enter or menu press triggers the key-up action while a held one adjusts volume or opens settings. It should check that left, right and the media keys move the offset by 60 and 300 seconds and that backward seeks still clamp at 0. It should also check that audio and subtitle labels and their "1-i-j" and "3-i-j" ids come out unchanged.